Coroutine bodies in the scan package check their resume value and wrap failures through helpers in app.scan.ui.AppIconsKt, which is an icon file under the UI layer. That makes PDF building, sharing, progress and import depend on UI code for no reason. Point these bodies at the shared result helper and drop the UI import.

Right now PdfBuilder.invokeSuspend starts by calling AppIconsKt.throwIfFailed(result). That rethrows if the resumed value is a failure. The same call appears in PdfShareJob, ProgressReporter, UriCopyTask and ImportFileCoroutine. UriCopyTask and ImportFileCoroutine also wrap caught Throwables through AppIconsKt.createFailure and AppIconsKt.wrapException. So core scan logic depends on app.scan.ui only for these result helpers, which probably got placed there by accident.

I'll route every call site to G.c_2: k0 for the throw-if-failed check and N for wrapping a Throwable. Then I'll remove the AppIconsKt import from each file. The rest of each body stays as it is: images still map to pages in order, and caught errors still end up as null. I'll also make ImportFileCoroutine implement the raw Function2, and annotate ScanViewModel.mode with @JvmField so Java callers can read it as a field. Tests should pin down two things: a failure passed to invokeSuspend still throws, and a Throwable caught in UriCopyTask or ImportFileCoroutine still yields null. It's also worth checking that N returns something that still matches the instanceof Failure checks in those two classes.